The live-weather view model that builds the observation screen is out of step with the UI and domain models it maps between. The UI model types it fills (radar thumbnails, AMeDAS rows, published time, recent and extreme entries) use different field names now, and today's max/min record is reached differently, so the mapping no longer lines up and the screen cannot be built. I want the view model to fill the current UI models from the current domain record, with exactly the same values and formatting as today, so the screen looks unchanged.

The view model turns domain data into a flat list of `LiveUiModel` items. `AmedasDetailWeatherForecastModel.toUiModel()` builds a `LiveRadar` from the three thumbnails. Two loops over `section.observations` each build an `AmedasItem` per observation. There is also a `PublishedDatetime` for the observation time, and a `RecentEntries` that holds a recent block and an extreme block. Every one of these constructor calls still uses the old named arguments: `japanImagUrl`, `time`, `rain`, `rainRank`, `windDirIcon`, `sun`, `observationDateText`, `recent`/`extreme`, `tempText`, `highTempText` and so on.

The cause is that the UI model has moved to more descriptive names. `ItemLiveAmedas` now takes a `LiveUiModel.AmedasItem` instead of the older `AmedasData.AmedasItem`, so the field names this file has to use are probably the model's names now: `dayOrTime`, `precip`, `precipRank`, `windImageResId`, `hourOfSunlight`, `datetimeText`, `recentUiModel`, `extremeUiModel`, `temperature`, `daylightHours`, `maxTemperature`, `maxTemperatureRecordTime`, and the rest. The misspelled `japanImagUrl` also becomes `japanImageUrl`. The domain record has changed shape as well. Today's record was read through `todayRecord.max.temperature` and `.recordTime`, and now it is `maximumTemperature.value` and `maximumTemperature.recordTime`, with the same pattern for the minimum.

I'm keeping the named arguments and only changing the names. I could switch to positional arguments so that future renames don't break this file. But several fields are Strings that sit next to each other (temperature, precipitation, wind speed), and positional calls would let a reorder in the model quietly put values in the wrong places. That is the same column-mismatch risk the comment in `ItemLiveAmedas` warns about for its cells. Named arguments keep each value tied to its meaning.

The values themselves must not change. The `"---"` placeholder check still returns the raw dash and only adds `℃`, `mm` or parentheses around real values. `windImageResId` still comes from `getWindDrawableResSet().presentRes`. The two observation loops are identical, and both need the same edits, or one section will still fail to build. One thing to check: `sunTimeVisibility` goes into a field now called `daylightHoursSuffix`. The name suggests a suffix rather than a visibility flag. I'm passing the same value to keep behaviour the same, but I need to confirm the type and meaning on the model side.

Other screens are moving their parameters to the same naming at the same time. `TenkijpLivedScreenView` now takes `data` and `onNavigateBack`, with `onNavigateLiveNearScreen` and `onNavigateLiveRadarScreen` as callbacks. The near and radar screens have matching renames. The navigation graph that calls these composables probably still passes the old argument names and will need updating. Anything else that reads `AmedasItem` or `RecentEntries` fields by the old names also needs a look.

A test should feed a known domain model through the mapping and check the output. `LiveRadar` should carry each thumbnail URL in its matching field. Every `AmedasItem` from both sections should keep its time, temperature, precipitation, rank, wind icon, wind speed and sunlight values. The extreme entry should format real max/min values as `"X℃"` and `"(hh:mm)"`, and pass `"---"` through unchanged. Recent precipitation should get `mm` only when it isn't `"---"`.